The favourite and unfavourite entries in the learn-guess screen's menu should be enabled according to whether the current question is already a favourite. The menu setup needs to read that state through the question favourite helper's current accessors so that the screen builds again and shows the right entries.

When the menu is prepared, the code refreshes the question's favourite state with `loadState()` and then copies it into `menuModel`. `favouriteEnabled` takes `notFavourite` and `unfavouriteEnabled` takes `favourite`, both read as properties. The helper behind `guessCard.questionFavourite` probably now exposes these as the functions `getNotFavourite()` and `getFavourite()` rather than as Kotlin properties, so the property reads no longer resolve. I could bring the properties back on the helper. I would rather call the functions here, so the helper keeps a single way to read its state.

Order still matters. The comment says the state is refreshed first so that `canAdd`/`canRemove` see current data. The two calls therefore stay after `loadState()`, and the mapping stays as it is: not-favourite enables "favourite", favourite enables "unfavourite". Nothing else in the menu setup changes. A test should mark a question as a favourite and check that only unfavourite is enabled. It should then unmark it and check that only favourite is enabled.